The goods picture screen loads its main preview image through a class and methods whose names, like e_2, b and a, say nothing about what they do. A reader cannot tell which call sets the source, which sets the placeholder, which sets the error image, or which binds the view. The same pattern appears in several adapters and activities across the merchant app. The preview should be loaded through the image-loading library's normal, self-describing API so the code is readable and maintainable. Behaviour must stay the same: the same sources, the same square placeholder while loading and on failure, and the same target view.

In GoodsPicActivity the large preview `iv_pic` is filled in three places: once for the first picture after the adapter is attached, again whenever a thumbnail is clicked, and again in the later block that runs when `mData` is non-empty before `adapter.setItems(mData)`. Each spot does the same thing. A value containing "storage" is treated as a local path and wrapped in a `File`. Anything else is used as is if it contains "http", and otherwise gets `BaseApplication.imageServerUrl` prepended. The chain then runs `e_2.b(...)`, `.a(source)`, `.a(R.mipmap.ic_placeholder_square)`, `.b(R.mipmap.ic_placeholder_square)` and `.a(iv_pic)`. The single-letter overloads on a class with an unclear name are the whole problem, because `.a` means three different things depending on the argument type.

Reading the chains by argument type, `b(context)` is the entry point taking a context, `a(File)` or `a(String)` sets the model, `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(ImageView)` is the terminal target. That is exactly Glide's builder shape, so I'll map them to `Glide.with`, `.load`, `.placeholder`, `.error` and `.into`. I'll also swap the `com.a.a.e_2` import for `com.bumptech.glide.Glide`. I considered wrapping this in a small helper, since the local/remote branch is duplicated three times here and again in GoodsPicAdapter and SellerPublishGoodsTwoActivity. I'm holding back because the goal is a readable one-to-one rename with no behaviour change. Folding the branches together would be a separate refactor, and it could drift on subtleties such as GoodsPicAdapter passing its own `context` for remote images instead of the application instance.

I'll keep the arguments exactly as they are. The context stays `BaseApplication.getInstance()`, the "storage" and "http" tests and the prefixing stay, and the square placeholder is reused for both the loading and failure slots. This file never uses the `a(true)` and `a()` pair that ShopGoodsAdapter and IndexGoodsAdapter chain. Those map to `skipMemoryCache(true)` and `dontAnimate()`, and none of them should leak in here.

The same import swap has to happen in every file that still refers to `e_2`. That includes the adapters, the publish activity and CouponProvideFragment, whose poster load has no placeholder at all and should stay that way. I should still search the project for any remaining reference to the old class, and confirm the build declares a Glide version whose API has these method names.

A test, or at least a manual pass, should pin down three things. On opening the screen, the preview shows the first picture, for both a local "storage" path and a relative server path. Tapping a thumbnail swaps the preview to that item. A broken URL shows the square placeholder rather than an empty view. It should also check that a value already containing "http" is not prefixed a second time.